The add-computer screen refers to all of its resources by raw integer IDs: the layout, toolbar, title, IP octet fields, username/password/port fields, checkbox, install message, options menu, and the validation toasts. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong string or view, or crash the screen, and nobody can tell from reading the code what is meant. I want every resource reference on this screen to be symbolic, so the code stays correct as resources change and is readable. Behaviour must stay the same.

Right now the activity passes bare integers everywhere. Examples are `setContentView(2131492933)`, `findViewById(2131297207)` for the toolbar, `w().F(2131886706)` for the title, `getString(2131886116)` for the HTML install message, `inflate(2131623936, menu)`, and the three validation toasts. `onFocusChange` also switches on the same numeric view IDs, with comments like "ip1" and "port" as the only hint of intent. These values are assigned when resources are compiled and are not stable. Adding or removing one string can shift the rest. The screen could then show the wrong toast text, fail a cast in `findViewById`, or stop matching focus cases, and the compiler would say nothing.

The fix is to replace each literal with the matching generated constant: `R.layout.fragment_add_computer`, `R.id.toolbar`, `R.id.ip1` through `R.id.ip4`, `R.string.invalid_ip_address`, `R.string.invalid_port`, `R.menu.add_computer`, and the rest. The same conversion is under way in related classes, such as the dialog and toast code in the runnable classes and the premium purchase screen, so doing this screen the same way keeps things consistent. I considered keeping the numbers and adding named local constants. That would still freeze values that can drift, so it fixes nothing. Referencing `R` lets the build catch a missing or renamed resource.

Some mappings look odd, and I want to keep the same views and strings bound rather than "fix" them in passing. `usernameField` binds to `R.id.vlc_password_text`. `passwordField` binds to `R.id.computer_name_text`. The blank-username toast uses `R.string.invalid_vlc_password`. Why the names and roles differ is unclear. My job here is to make the existing references symbolic without changing which view or string each field uses. Any rename or semantic cleanup belongs in a separate task once someone confirms what the UI shows. The `onFocusChange` cases must map to the same fields as before: ip1–ip4 to the octet fields, the username, port and password IDs to their fields.

The `switch` in `onFocusChange` is the one place where symbolic IDs can break compilation. Case labels need compile-time constants. In an application module `R.id` fields are normally final, but if this build or module makes resource IDs non-final, the switch would have to become an if/else chain. That still needs a check against the build configuration. The other files in this effort import `velnetec.android.vlcmobileremote.R`. If this activity lives outside that package, it probably needs the same import.

Beyond this file, every referenced name has to exist in the resource set. That includes the `fragment_add_computer` layout containing all the listed IDs, the `add_computer` menu, and strings like `add_computer_title` and `add_computer_install_message`. A mismatch will surface as a compile error, which is exactly the benefit. Other screens still using literals should get the same treatment so the project stops depending on fixed numbers.

For testing, I would launch the activity and check that it inflates and that the toolbar title matches `add_computer_title`. The install message should render its HTML. Then I would exercise validation: a malformed IP, a blank username field, and a blank port should each show the expected toast text. Focusing each octet, username, password and port field should run through the right `onFocusChange` branch. The options menu should also inflate without errors.